Our model and input classes do their null checks and field equality through a helper imported from a Material slider package under an unclear name, a_2. Its calls o and c say nothing about what they do, and it is an odd dependency for plain value types. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, so the code reads clearly and stops depending on an unrelated UI library.

In PaymentOptionItemUiModel the constructor calls a_2.o on id and paymentOptionType, and equals calls a_2.c on id and name. By usage, o is a named parameter null check and c is a null-tolerant equality. The same pattern repeats in LocaleInput, LocaleQueryInput, SegmentIdInput, ShowPinRequest, ActionInput, SessionNotFoundException and the default error types. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and change the import. I will not write hand-rolled Objects.equals or explicit null throws, because the Intrinsics calls are probably what these bodies were meant to call, and they keep the parameter-name messages.

Existing semantics must not move. name is still not checked and may be null. paymentOptionType is still compared by reference. In ActionInput only actionId is checked, and activityId stays nullable. The androidx o1_2 import stays where it is already used. Other files still import a_2 and need a look before it can go. Tests should pin equality across null name, reference-compared type, and the exception when id or paymentOptionType is null.